The seek bar for the wallpaper preview has redundant explicit casts: to the animator update listener type, and to the touch listener interface the class already implements. They clutter the code and hide intent. Remove these noise casts with no change in behavior, in line with the cleanup across the theme UI.

In WallpaperPreviewSeekBar, the touch handler builds a ValueAnimator from 0 to `distance` over 200 ms. It passes a new SliderAnimationListener to addUpdateListener, cast to ValueAnimator.AnimatorUpdateListener. Later, in setup, `this` goes to seekBarBg.setOnTouchListener with a cast to View.OnTouchListener. The class declares that it implements View.OnTouch… (the interface name is cut off in the hunk header, probably OnTouchListener), so that cast does nothing. The listener cast does nothing too, as long as SliderAnimationListener implements AnimatorUpdateListener. I still need to check that before I drop it, because otherwise the code won't compile.

I drop the casts and don't rework the listeners into lambdas, so the scope matches the sibling cleanups. ThemeLocalItem and ThemeSearchFragment just remove casts and temporary variables too. Neither overload is ambiguous here, so overload resolution doesn't change. A successful compile is the real check. The existing slider behavior should stay exactly the same.